The settings sliders, the shared zero progress-bar info and the offset-calibration label range all build their float bounds with a general float range type. That type's name does not say that both ends belong to the range, yet every one of these ranges is meant to be closed: a slider must be able to reach its first and last value. I want these places to use a range type whose name states plainly that it is a closed floating-point range. The bounds, defaults and slider behaviour must stay exactly as they are today, so nothing changes for users.

In each slider block, the code reads `valueRange.getFirst()` and `getLast()` from the spec's IntBounds, widens them to floats `aa` and `bb`, and wraps them in a `FloatRange`. The comment gives the example of bounds 1 to 60 becoming 1.0f to 60.0f. The progress animation slider differs: it uses fixed limits of 0.0f and 750.0f rather than reading `durationSpec`. Nearby, `ProgressBarRangeInfo.ZERO` builds a 0..0 range. `SettingsSectionLambda` builds a symmetric `-maxScreen..maxScreen` label range typed as `ClosedFloatingPointRange`.

The problem is one of naming and intent, not arithmetic. These ranges are consumed as closed floating-point ranges (the `range` field of `ProgressBarRangeInfo` is declared that way), so the concrete type should say so. I am switching every construction site to `ClosedFloatRange`, which probably implements `ClosedFloatingPointRange` with both ends inclusive. Keeping `FloatRange` and only adding documentation would leave the ambiguity in every call site, so a consistent replacement is cleaner. The constructor takes the same two floats, so each site changes only its type name. The values, the truncating `intValue` defaults and the view-model wiring stay untouched. The comment in the kind 2 block that names the type needs the same update.

I need to keep the edge cases in mind. The ZERO instance is a single-point 0..0 range, and it must still behave as before. The negative lower bound in the label range must keep its order, `-maxScreen` first. The fixed 0 to 750 progress bounds must stay independent of the spec default. Other uses of `FloatRange` elsewhere in the project probably need the same swap. Whether the old type can be removed still needs a look.

A test should check several things. For an IntBounds of 1 to 60, the slider range's start must be 1.0f and its end 60.0f, and both ends must count as contained. The progress range must be exactly 0.0f to 750.0f. `ProgressBarRangeInfo.ZERO` must have start and end 0.0f. The label range for a given `maxScreen` must run from its negation to itself. Defaults must still come out truncated as before.